The response wrapper and the result-delivery call in the flaky test connection carry OkHttp-specific or vague names. Callers use them to represent a generic HTTP client response. Rename them so they describe what they are, keeping behavior identical, including random failure injection and response closing.

Right now onOkHttpSuccess wraps the OkHttp Response in an OkHttpDownloadHandler. It then either injects a random exception through deliverResult(null, createRandomException()) or passes the handler through deliverResult(downloadHandler, null). Whatever that call returns decides whether the response gets closed. closeResponse starts as true, so anything that throws before the call returns still leads to a close. The names are the problem. The wrapper is really a generic client response, and "deliverResult" hides that the base class is handling the response. I'm renaming the type to HttpClientResponse and the method to handleResponse, and I'm keeping the argument shapes and return contract the same.

This file only follows renames defined elsewhere. The class itself and the ConnectionAttempt method, along with every other subclass and caller, probably need the same update, and that still needs a look. The comments that mention deliverResult should change too. Tests should check that the response is still closed in both the injected-failure path and the normal path unless handleResponse returns false, and that mFailureInjected is set correctly.